On first launch, when the remote open-ad configuration is missing or has no ad items, the app skips straight to the generic default load. It should instead use the locally bundled default ad configuration. Also, an in-app open-ad load should go through only one ad network per attempt, not several.

In loadFirstOpenAds I take the first item from the remote OpenAdsDetails. If there is none, I fall back to loadDefaultOpenAds and never look at the defaults list that callers pass in. That list probably holds bundled OpenAdsDefaultDetails. I'll filter it by that type, take the first entry and its first item, and if both exist, call loadFirstAds with them and the "start" tag. So the remote config wins, the local defaults come next, and loadDefaultOpenAds stays the last resort. The call to loadFirstAds with local as its details argument only compiles if loadFirstAds takes OpenAdsDefaultDetails or a supertype of it, so its signature still needs a check. A defaults list that is null, or that holds no entries of that type, should still reach loadDefaultOpenAds.

In loadInAppAds, the AD_MAX branch and the AD_MANAGER check are separate if statements. Once AD_MAX has set currentNetwork, the AD_MANAGER check still runs. I'll chain them with else-if so only one network branch runs per call. Tests should cover remote present, remote empty with local present, and both missing.